The register and reset-password tests leave each screen's send-code countdown running after the test ends. Each countdown lasts a minute and holds a background thread. Leftover threads pile up across tests and can interfere with later ones. Tests should end these countdowns once they finish.

Today the shared ScreenTests helper class has utilities such as smsCode, nextStarted and waitFor. Nothing in it cleans up after a screen. The send-code countdowns live in the screens' fragments. Each runs for a minute on its own thread, so a test that taps "send code" leaves that thread alive after it ends. I plan to add a static helper that takes a FragmentActivity and detaches every fragment in its support FragmentManager. I expect that detaching ends the countdown, though that depends on the fragments stopping it when their view goes away, which I still need to confirm. I use commitNowAllowingStateLoss because the activity may already be in a state where a normal commit would throw, and the detach should happen synchronously before the next test.

The helper has to tolerate a null activity, because a test can fail before open or setup assigns the screen. RegisterJobsTest and ResetPasswordJobsTest each get an @After that calls the helper on their screen. To check it, I would confirm that no countdown thread survives from one test into the next.